The ad banner composable, like several other call sites, casts the registry's billing object to BillingManager before asking whether the user is ad-free. The cast is noise and hides the real type. The check should read directly from the registry, with the same behaviour as today.

Today AdBanner fetches AppRegistry from GlobalContext and casts its billing property to BillingManager before calling isAdFree(). If it returns true, the banner is skipped. Otherwise an AndroidView builds a BannerAdView. The cast suggests that billing is declared with a wider type than it needs. MainActivity does the same cast in three places: setting the billing host, clearing it in onPause, and the showAds check. The same pattern shows up elsewhere too, such as the PushClient cast on the push client and the BackStackEntry cast on the back stack. So this is a cleanup across several files, not a fix for one spot.

I'm dropping the cast and calling billing.isAdFree() directly. I'm also removing the BillingManager import, since this file will no longer use it. That only compiles if AppRegistry.billing already has a type that exposes isAdFree() and activity, so I need to confirm its declared type. Nothing else changes: ad-free users still see no banner, and everyone else still gets one. A test should check that AdBanner returns early when isAdFree() is true and builds the banner when it is false.